ClearStateManager subscribes to sub-channel change events through a channel holder reached via RxBusCompat. That route is being retired in favour of the plugin API's live channel holder. The manager should listen on the plugin API channel so the clear state keeps resetting whenever the sub-channel changes.

Right now the init block of ClearStateManager calls RxBusCompat.LiveChannelHolder.getChannel(), observes ChangeSubChannelEventArgs, and then logs and resets state. The comment there says the key includes subSid, so a sub-channel change must drop it. The holder nested under RxBusCompat is probably being moved to, or already duplicated in, app.live.pluginapi. I'll import LiveChannelHolder from there and call it directly. The observe/subscribe chain and the reset logic stay as they are.

I'm not adding a local alias or wrapper. Other call sites of RxBusCompat.LiveChannelHolder probably need the same switch, so I should search the project for them. I also need to check that the pluginapi holder's getChannel() returns the same channel instance that publishes ChangeSubChannelEventArgs. If it returns a different one, the reset would silently stop firing. A test should post a ChangeSubChannelEventArgs on LiveChannelHolder.getChannel() and confirm that the cleared state for the old subSid is dropped.